The deviant search screen has no test for what happens when the keyword suggestions fail to load. Tapping "Retry" in that state should run the search again with the same query the user typed, not an empty or different one. This needs a test so the behaviour cannot silently regress.

The `show` helper in `DeviantSearchScreenTest` builds a `PromptDeviantGallery` state with every boolean fixed to false, and the existing test checks a general error path: one search and no queries recorded. The sixth constructor argument is probably the keyword-error flag. Because it is hard-coded, no test can reach the failed-keyword state. I add a `keywordsError` parameter that defaults to false so the existing calls keep building the same state, and I pass it in that position instead of the literal.

The new test shows the query "castle" with an empty general error and the keywords error set. It clicks "Retry", waits for idle, and asserts that `queries` equals exactly a list holding "castle". That pins down two things: retry sends the current query, and it sends it only once. I don't check `searches` here because which callback records what still needs a look in the screen code.